The SMS auto-registration result handler in the broadcast receiver no longer builds. The IMS and satellite SMS registration classes, and the registration tracker, have moved into the app.autoreg package under new names. Some fields the receiver reads have new names too: the SIM slot, the registration-id preference key and the second-slot trigger key. The receiver should keep handling the registration result exactly as it does now against the reorganised classes. That means the same bounds checks, timeout cancellation, IMSI persistence and flag clearing. Otherwise a successful or failed SMS registration never gets recorded.

When the receiver gets the SMS auto-registration result, it reads the "phone" extra and branches on AutoRegUtils.isSatelliteEnabled. In the satellite branch it bounds-checks phoneId against the satellite class's instances array and fetches the instance, throwing "Need setup firstly" if it is null. It then cancels the timeout check and, on success, stores the IMSI under "satellite_imsi" for the instance's slot. In the IMS branch it does the same bounds check and lookup on the IMS registration class and cancels its timeout. It then compares the in-memory registration id with the one saved in SharedPreferences under the instance's id key. On a true "result" it stores "lte_imsi", writes the registration time, clears the second-slot trigger flag and drops the registration id.

All of that goes through names that no longer exist. RegistrationOverIms becomes SmsAutoRegistrationController, and RegistrationOverSmsViaSatellite moves out of the bare autoreg package as SmsOverSatelliteRegister. RegistrationTracker now lives in app.autoreg. On the field side, the shared sender base now carries the slot as simSlot; its message builder reads this.simSlot. The controller exposes regIdKey and triggerFlagKey, not registrationIdKey and secondSlotTriggerKey. So slotId, registrationIdKey and secondSlotTriggerKey all have to follow.

I could keep thin compatibility classes or aliases under the old names so this receiver stays untouched. That would leave two names for one thing and invite drift. The receiver reaches straight into public fields like prefs, context, registrationId and the key strings, so it is tightly coupled anyway. Pointing it at the new classes and field names is the honest fix. I am deliberately not restructuring the handler here. The duplicate lookup of the same instance, the repeated null checks and the RuntimeException on a missing setup all stay as they are. This change should be a pure rename with no behaviour change.

The edge cases are the ones the code already guards, and they should behave identically. A phoneId below zero or not less than instances.length logs "invalid phoneId" and returns. A slot whose instance was never created still throws. The preference keys matter more than the identifiers. regIdKey is built with a.b("sms_auto_register_id", slot), and triggerFlagKey with a.b("sms_auto_register_second_slot_trigger", slot). I still need to confirm these match the strings the old fields produced. If they differ, devices that already registered would read an empty saved id, and the mismatch check would misfire after upgrade. The same check applies to whatever key the satellite class uses for its slot-dependent state.

Other callers need the same treatment. SmsResultReceiver already looks up SmsAutoRegistrationController.instances by slot. Anything else that touched the old class names, or slotId, registrationIdKey or secondSlotTriggerKey, needs a search across the project. The tracker import changes package here, so whatever this receiver later does with RegistrationTracker probably needs a quick look for renamed members as well.

A test should cover a few things. With satellite enabled and a valid phone index, a success result should store the satellite IMSI for the instance's simSlot and cancel the timeout. With satellite disabled, a success result whose saved id matches memory should store "lte_imsi" and the registration time, clear the trigger flag under triggerFlagKey, and null the registration id. A mismatched saved id should persist nothing. An out-of-range phone index should return early. The test should also check that a preference written under the old key names is still found, so upgrades keep their state.